Queued analytics reports can be lost. A report recorded while an upload is in progress is deleted once that upload succeeds, and HTTP responses are never closed. Every report should reach the server, response resources should be released, and periodic upload should start when the report manager is first used.

Right now, when an upload succeeds, the block under `mutex.withLock` calls `cacheFile.delete()` on the whole cache file. The upload sent `list`, which was a snapshot of the file taken earlier. Anything appended while the request was in flight gets wiped without ever being sent. I fix this inside the same lock. I reload with `loadReports()` and drop the first `list.size` entries. This probably assumes new records are only appended at the end, which I should confirm. If nothing is left, I delete the file as before. Otherwise I rewrite the file with the remaining records as JSON. Failure handling stays the same: the file is kept and resent on the next tick.

The OkHttp `Response` is never closed, which leaks connections. I wrap `execute()` in `use`, which closes it even if logging throws. I also call `scheduleUpload()` from an `init` block so uploading starts on first access to the object. I still need to check whether other callers already invoke it, because that could double-schedule. A test should append a record during an in-flight upload and check that it survives a successful upload, then is sent on the next one.